The graph service wrappers and their API interfaces use opaque type names like i_2, f_2 and t_2 for the reactive return type and the HTTP annotations. Nobody can tell what these methods return or how they are routed. They should read as the standard RxJava and Retrofit types.

Right now InstagramGraphService.getPreviewGramsSource2 is declared to return i_2<BasicDisplayPreviewInstagramResponseBody>, imported from oc.i_2. It just forwards to apiInstance.getPreviewGramsSource2(accessToken, 60). From how it is used, i_2 is probably RxJava's Observable, but the name says nothing. The same unclear names show up in InstagramBasicDisplayApi, FacebookBusinessMediaApi, FacebookGraphService, ProxyApi and V2ObservableService. In the API interfaces, f_2, s_2 and t_2 sit where Retrofit's GET, Path and Query should be.

I want real names, not an alias layer, so I swap oc.i_2 for io.reactivex.Observable across the board. The wrapper's return type has to match the interface's, so InstagramBasicDisplayApi and this service change together. Behaviour should stay the same: the same endpoint, the same query parameters and the limit of 60. A quick compile plus an existing call to getPreviewGramsSource2 that still emits should be enough to confirm it. Callers that name the old type elsewhere still need a look.